The class list screen builds its request URL by pasting the staff id and subject straight into the query string. When a subject contains spaces, ampersands or other reserved characters, the request breaks or sends the wrong values. The list should load correctly for any subject or staff id.

Right now ClassActivity reads "staffid" and "subject" from the intent extras and joins them raw into the getResultClass.php query string. A subject such as one with a space or an "&" therefore produces a malformed URL, or the server splits it into the wrong parameters. That probably leaves the levels list empty with nothing to click. The cause is missing percent-encoding of each parameter value.

I'll wrap each value in Uri.encode from android.net, which is already available, and keep the existing string concatenation. Rebuilding the whole URL with Uri.Builder would also work but changes more than this needs. If an extra is null, Uri.encode returns null and the concatenation still yields "null", the same as today. A test should check that a subject containing a space and "&" arrives at the server as one intact value.